The enum behind the mobile player orientation setting is called ButtonStyle, which says nothing about what it controls. It is read from preferences, shown in the settings cards, stored and copied into the UI state. Give it a name that matches the setting, so the code reading it isn't misleading.

In PlayerPreferences, DEFAULT_BUTTON is ButtonStyle.BUTTON_DEFAULT and DEFAULT_STYLE is ButtonStyle.ENTRIES, the list the settings screen iterates to build the orientation options. Elsewhere the same type is matched against the value stored under mobilePlayerOrientationKey and held in the mobilePlayerOrientation and playerOrientation fields of SettingsUiState. So the enum name and its uses disagree. I'll rename the type to MobilePlayerOrientation and leave the constant names, the value names such as BUTTON_DEFAULT, and the order alone. Ordinals pick the labels in the settings cards, and names are persisted through .name and matched case-insensitively when read back.

The collector, settings content, lambda action, suspend block, adapter, stream updater (including its doc comment), SettingsUiState and its copy signature all need the new type. Any remaining references probably need a search. A test should check that a stored orientation name still maps back to the same value, and that an unknown or missing name falls back to BUTTON_DEFAULT.